In the login links section, the second argument to applyProgress is called `offset`, but the value is a fraction that says how far the links have moved toward being hidden. It is not a distance. The name makes the translation math misleading. Rename it so it reads as a hide fraction, with no change in behaviour.

Right now `LoginLinksSection.applyProgress(progress, offset)` hands both values to the superclass. It then multiplies each measured offset from `registrationAnimationValues` (assistanceOffsetX/Y, registrationOffsetX/Y) by `offset` to set the translations of `loginAssistance` and `registration`. That second value runs from 0, where the links sit where they were laid out, to 1, where the full measured shift applies. So it is a progress fraction for hiding. Calling it `offset` clashes with the real pixel offsets it multiplies. I'm renaming it to `hideProgress` and updating the comment to match. I'm not adding a wrapper type, because the arithmetic stays exactly the same.

This is part of a wider pass of renames across the login code, such as `rootView`, `usernameField`, `token`/`domain` and `hideKeyboard`. The superclass `LoginViewController` declares the parameter, so its signature and any other overrides probably need the same name. Named-argument callers, if there are any, would break, and that still needs a check. A test only needs to confirm that the translations at 0 and 1 are the same as before.